The SKU editor and the store-pricing dialog hand their whole row of action buttons to the dialog's confirm-label slot, as if it were a button caption. The actions belong in a proper footer. The product picker used for optional references also needs a searchable body: a search box that filters records by name or code, tapping a row to select it, an optional "Add" for the typed text, and a footer with Close plus Clear when the field is optional. This keeps the product dialogs consistent and makes picking linked records usable.

Today ProductSkuDialog and ProductStorePricing pass their action composables, ProductSkuDialogActions and ProductStorePricingActions, as the `confirmLabel` argument of the shared dialog wrapper. That slot is named for a label, but these blocks hold the save logic: scope, vm, busy, error, the row state and so on. Each tier panel in the pricing dialog is drawn by ProductStorePricingTier. The file has no picker body or picker footer yet.

I want the actions to go into a `footer` slot. Probably the wrapper is getting that parameter in the same change; I still need to check its signature and every other caller of `confirmLabel`. The action helpers become content factories, ProductSkuDialogContent and ProductStorePricingContent. The footer invokes what they return, so those names have to be checked to make sure they really return a composable lambda and are not composables themselves. ProductStorePricingTier becomes ProductStorePricingTierContent to match, and the tier loop keeps iterating over `rows.toList()`. I'm choosing this over keeping the confirm-label slot and only renaming the helpers, because the wrong slot name is the actual problem.

For the picker I'm adding two private composables. ProductSelectSearch is the footer. It shows "Clear" only when the field is not required; Clear calls change with an empty string and closes. "Close" always just closes. ProductSelectOptions is the body. It has a "Search" entry bound to query and trims the text. It lists rows whose name and code, joined, contain that text, ignoring case. A blank query shows everything. Tapping a row passes its id to change and closes. When onPick is present, an outlined button offers "Add new" for a blank query or Add "text" otherwise, then closes. The open flag is a MutableState owned by the caller, so every path has to set it to false.

A test should pin down several things. Clear is absent for required fields. Filtering matches either name or code regardless of case. Leading and trailing spaces in the query don't matter. Picking a row emits its id and closes the picker. The add button is missing when onPick is null and shows the typed text as its label otherwise. The SKU and pricing dialogs should still render their save actions in the footer.